The MyAccount password-status test creates its user through a guest device identity, but then reports the login as if it came through the "Account" way. The session should match how the user actually signed in, so the page is tested in a realistic state.

The test asks the standin store for a user keyed by "device:abc" with the "Guest" kind. It then calls LoginController.onLoggedIn with LoginWay.getWay("Account") and a token from issueToken. The store and the login controller therefore disagree about how this user got in. MyAccount probably reads the current login way when it decides what to show in passwordStatusDesc. If so, the test is checking a state the app can never reach, and a pass or fail says little about what a real guest sees.

I only change the way passed to onLoggedIn to "Guest", so it matches the identity kind given to byIdentity. I keep the expected text, R.string.account_password_setting_tips0, and check that it is still correct for a guest on MyAccount. I should also confirm that LoginWay.getWay accepts "Guest" and that "Account" is not set up anywhere else in this test. The shop product list click handling is being reworked alongside this, but this test does not depend on it.